The module fragments are full of casts that do nothing: casting the typed module field back to its own module class, and casting values that are already floats. They make the scoring and setup code hard to read. Remove this noise without changing any score, timer or display behaviour.

The QR hunt scoring paths hold the score in a float local. They still wrap it and the module fields in float casts before dividing by mModule.objective and multiplying by points. In the solo path, Math.max(score, 0) is also cast to float. Java's numeric promotion already keeps these expressions in float arithmetic: the left operand is a float, so dividing by objective and then multiplying by points stays float as long as neither field is a double. The casts are redundant. I keep the int casts on the final score assignments, because those do real truncation. I also keep the Math.min cap against maxScore.

The sibling fragments are generic over their module type, such as DragDropModule and SlasherModule. Casting mModule back to that type is pointless, so I drop those casts too. In the Slasher loop I also inline the temporary long used for delta. Tests should pin the documented example: score 6, objective 8 and points 100 give 75. They should also check that a negative raw score becomes 0 and that results above points are capped.